When a placed child is detached, the dispatch task should take it out of the list its parent cell layout keeps of children placed through CellAddRunnable. It should do this before it clears the child's parentLayout. Today it looks up a tracked-children list that the layout does not provide as such. The layout's record of its children must stay accurate.

In the detach branch of DispatchTask2.run, the child is removed from its parent's list while target.parentLayout is still set, because once that reference is cleared the parent can no longer be reached. The lookup goes through trackedChildren. The child's parentLayout is typed as CellLayout, and the list CellLayout keeps of children placed through CellAddRunnable, in join order, is childViews, a list of ChildView. So the lookup should go through childViews, and the rest of the branch stays as it is. A missing parentLayout skips the block. The contains check means removing a child that was never registered does nothing. ArrayList.remove drops only the first match, so the other children keep their order.

While I am in this file I will also drop the requestCache local in the preview branch. The code that follows does not use it, but I still need to confirm that reading Request.cache has no side effect. A test should dispatch a detach for a child registered in a CellLayout, then check that the child is gone from childViews, the remaining children keep their order, and the child's parentLayout ends up null.